The result and input fragments contain boilerplate that linters and the IDE flag. There are redundant casts on findViewById results, and newInstance factories assign to a temporary before returning it. This noise clutters code review and hides real warnings. The wanted outcome is the same behaviour with these warnings gone.

Right now ResultFragment.onCreateView looks up the title, message text, image and button views and casts each result explicitly to TextView, ImageView or Button. InputFragment does the same for the countdown timer, button, text view and hint image. newInstance in both classes creates the fragment, stores it in a local variable and then returns that variable. Current SDK versions make findViewById generic and infer the return type from the assignment target, so these casts are flagged as redundant. The temporary in newInstance serves no purpose because no arguments bundle is attached before it is returned.

I'll drop the casts and return the new instance directly. I'm not rewriting the lookups in another way, such as view binding, because that would touch the layouts and the build configuration for what is only a cleanup. One case needs care: CountdownTimer is a custom view, so inference only works if it is a View subclass. That is probably true given that it is inflated from a layout, but the compiler will confirm it. Behaviour does not change, so a successful build plus the existing fragment flows covers it. A wrong view id would still fail at runtime with a ClassCastException, just as the explicit cast would.